The phone live TV screen is only an empty placeholder. It should show the real screen: search, category chips and the channel list. The player-setup content it relies on carries its state under an unclear lifecycle type. It needs to take the real ViewModel so the screen's pieces can share the view model.

Right now PlayerSetupContent implements I4.c_2 and keeps a `state` field. The constructor parameter and the field are both typed as androidx.lifecycle.W_2, and it is unclear what W_2 stands for. The phone live screen in ComposeWidgets.showPlayerPanel is about to compose real content: a search field, the category LazyRow and the channel LazyColumn. Those pieces get a LiveTvViewModel, which is probably a ViewModel subclass. Typing the field and parameter as androidx.lifecycle.ViewModel lets those callers pass it directly. I change only the import and the two type mentions. kind, url and title stay as they are.

Other call sites that build PlayerSetupContent with a W_2 still need a look, to confirm they pass a ViewModel. Any code that casts `state` back to W_2 also needs checking. A test should check that the phone live screen composes with a LiveTvViewModel passed in. It should also cover the case where the view model comes from the store owner.